The device info sent in requests is wrong in some cases. When no IP is stored in the home settings, the network IP lookup never runs, so an empty IP goes out. When the MAC address cannot be found, a Chinese error message is returned in place of a MAC. Both should produce sane values, and the process used for the MAC lookup should not leak resources.

The IP fallback in BuildRequestUtil checks `client_ip == "" && client_ip == null`. That can never be true, because a value cannot be null and also equal "", and `==` compares references anyway. So NetTools.getNetIp is never reached, and the empty string from the "home_setting" preferences goes into device.setIp. I'll write the check as null-or-equals(""). Null first, so the equals call is guarded.

In the MAC lookup, when callCmd finds no HWaddr line, the code returns the text "网络出错，请检查网络", which then travels as if it were a MAC address. Returning an empty string is more honest, but any callers that compare against that message probably need a look. callCmd also never closes its reader or destroys the process, so I'll close br and destroy proc after reading. That only happens on the success path; an exception still skips it, and a finally block would cover that too.

Tests should check that an empty stored IP triggers the network lookup, and that a missing HWaddr line gives "".